The outdoor route-planning screen no longer builds. Its loading helpers call methods that the shared activity base no longer has, and passing the selected bus, drive or walk path and its route result to the detail screen fails to compile. The base now offers a single default loading dialog and a matching dismiss call that other screens already use. This screen should use the same helpers, and tapping a route should still open the detail screen with that route's path and result, so the feature keeps working.

Right now showRouteLoading calls showRouteLoadingIndicator, and both hideLoadingAfterError and hideRouteLoading call hideRouteLoadingIndicator. The base activity no longer seems to have those names. Its loading pair is now showDefaultLoading and dismissProgressDialog, the same ones KDYZActivity, RegisterStep2Activity and RecommendItemView now call. I'll point the three wrappers at that pair and keep the wrappers, so the call sites in the route searches stay the same. I won't add a screen-specific indicator back into the base, because one loading dialog everywhere is simpler and other screens already use it.

The second break is in the item-click handler. It calls intent.putExtra with BusPath, BusRouteResult, DrivePath, DriveRouteResult, WalkPath and WalkRouteResult. Those map SDK types probably implement both Parcelable and Serializable, so the compiler can't choose an overload. I'll cast each one to Parcelable, which is the lighter Android path. If the list for the chosen mode is empty, the selected path keeps its earlier value. That may be null, and a null cast to Parcelable is still a valid extra, so the behaviour doesn't change there.

Because the objects now travel as Parcelables, the detail activity has to read them with getParcelableExtra, not getSerializableExtra. That still needs a look. The detail screen is also moving to named SDK methods like getStartPos and getTargetPos, so its reading code should agree with the keys "busPath", "drivePath", "walkPath" and the matching result keys. A test should open the detail screen for each of the three modes and check that the right path and endpoints come through. It should also check that the loading dialog appears when a search starts and closes both on success and after an error.